The test harness's page navigation doesn't behave like a real WebView. When a test moves between app pages, such as from the commerce page to the member page, the app never learns that a new page started. Tests need this to exercise flows that span pages the way users hit them.

In AppHarness.call, when the requested path differs from the WebView's current URL, I only call webView.loadUrl and then post the message to the bridge. Under Robolectric, loadUrl probably just records the URL and never drives the WebViewClient callbacks. Any app logic tied to a page starting therefore never runs. That is probably per-page bridge setup or resetting state for the new origin and path. Flows that span pages, like signing in on the commerce page and then asking the member page for the entitlement, need it to happen.

I could reach into the app and trigger that setup directly, but that ties the harness to internals. Instead I fetch the installed client through the shadow and call onPageStarted with the same URL and a null favicon. I do this only inside the existing URL-changed branch, so repeated calls on the same page don't re-trigger it.

Commerce tests in another package also need AccountJobsTest.signIn to be public. A test should pin down that a call on one page followed by a call on another page gets a coherent answer from the second page's bridge.